Every place that reaches the app's dependency container, such as the onboarding language fragments, the language policies and the experiment service, spells out the full container class name plus a long instance getter, often several times in one expression. The chained calls become long and noisy, which makes these files harder to read and review. We want a short, consistent way to reach the same shared container from all call sites across the project, with no change in behaviour: the same account, language helper and shared-preference values must be returned as before.

Right now this fragment calls RetroInjection.getInstance() in four places. saveUserInfo uses it to write the selected language id under "BEFORE_SIGN_UP_NATIVE_LANGUAGE_ID". setRecyclerView uses it to get the account user for UpdateNativeLanguagesBeforeSignUpPolicy and the language sections. The adapter callback uses it to resolve the first selected id into a Language. Nothing is broken here. The need is readability: the container accessor is verbose and repeated in long chains in this file and across the codebase, in LearningLanguageBeforeSignUpFragment, ExperimentService, SelectSignUpMethodFragment, ExplanationsFragment and the policies.

I'm switching every call site to a shorter container name with a short get() accessor. I'm not caching the container in a field in each class. Some of these call sites are static methods (isInSignUpExperiment), and a per-class cache would spread state around for little gain. I'm also not keeping the old name as an alias alongside the new one, because two entry points to the same singleton would invite inconsistent use. Because the old import goes away, every file that imports the old name probably has to change in the same step or the build fails. I still need to check the whole project for remaining references, including tests and any reflection or string-based lookups.

The key constraint is that get() returns the same singleton that getInstance() returned, with the same lazy-init behaviour. Otherwise account and preference reads could diverge. Behaviour in this fragment must stay exactly the same. saveUserInfo still returns false and writes nothing when selectedLanguage is null. The callback still reads only languages.get(0), then refreshes and shows Next. A test should pin down that saving writes the chosen id under the same key, and that the null case returns false without writing.